Opening the analysis screen for a paper whose server id does not fit in an int does not show that paper. The id the server sends looks like 714377333275680768. Tapping a paper in the rankings should open the analysis for exactly that paper. From there, the school-details screen should receive the same id.

The paper id is an int at every step today. PaperBean stores PaperId as an int. PaperAnalysisActivity reads it with getIntExtra and puts it into its fragments' Bundle with putInt. PaperItemAnalysisFragment and ScoreDistributionFragment read it back with getInt, and SchoolDetailsActivity uses getIntExtra. The server's ids go past int's range, so the value that arrives is probably not the server's id. The request then asks for the wrong paper. I am widening the whole path to long rather than turning the id into a String. A String would touch more call sites and break the -1 "no extra" sentinel the screens rely on. That sentinel still works as a long. Every producer and consumer has to switch together. An extra put as long and read with getIntExtra falls back to the default, so a partial change would be silently wrong.

The tests for this screen must now put and read the extra as a long. 9L goes in, and getLongExtra is expected to return 9L on SchoolDetailsActivity. The test still checks that "PaperId":"9" reaches GetPaperOneByOneBR. I also want a rankings test with id 714377333275680768 that checks the same value is sent on to GetPaperOneByOneBR.